The shelf item composable applies its graphics layers by calling an unclear helper, androidx.compose.ui.graphics.a_2.a. It is used twice: once for the drag-offset layer on the animated modifier and once for the selection scale and alpha layer on the bottle artwork. A reader cannot tell what that call does, and it does not match the Compose API the rest of the UI is being moved to. I want these layer calls to go through the standard, readable Compose graphics-layer API. The behaviour on screen must stay exactly the same.

In ShelfItemLambda, a graphics-layer block is remembered in a composer slot and then attached to a Modifier in two places. One block is an ActionLambda built from dragOffset and applied to animatedModifier. The other is an ItemListSpec built from selectionScale and selectionAlpha and applied to artworkModifier, whose result goes into ArtworkLoader.artworkImage. Both attach through androidx.compose.ui.graphics.a_2.a(modifier, Function1). Judging by the argument shape and the lambdas passed to it, that is probably the block form of graphicsLayer. The name says nothing about this, and sibling files are switching the same call to GraphicsLayerModifierKt.graphicsLayer.

My fix is to import androidx.compose.ui.graphics.GraphicsLayerModifierKt and call graphicsLayer(modifier, block) at both sites. The arguments stay the same: the same receiver modifier and the same remembered Function1 cast. I am not rewriting the lambdas or the remember logic. The slots, the updateRememberedValue calls and the captured values all stay as they are, so recomposition and skipping do not change. I am also not moving to the parameter overload of graphicsLayer. The existing block classes set their properties themselves, and turning them into separate scale and alpha arguments would change evaluation timing. It would also read state during composition instead of in the layer.

One thing needs care: GraphicsLayerModifierKt.graphicsLayer has to accept a Function1 block with a receiver exactly as the current helper does. Other call sites in the module still need a look for leftover a_2.a uses, although several sibling files are already being converted. A test or screenshot check should confirm that dragging still offsets the shelf item. It should also confirm that the selected bottle's artwork still scales and fades while the unselected ones stay unchanged.